Tests and helper code outside the order detail screen need to inspect and drive its state directly. They need to read the order number, reach the view model, and check or reset whether a load has started. Today all of these are private, which blocks that.

Right now `orderNo`, the lazily obtained `viewModel`, and the `loadStarted` flag are all private to `OrderDetailActivity`. `loadOrderDetail()` is already public. It uses `loadStarted` so that only one load runs at a time, and a reload that `performAction` asks for during a load in flight is dropped rather than queued. From outside, there is no way to tell whether a load is running, to see which order the screen holds, or to get at its view model. That makes the single-load behaviour hard to check.

I'll drop the `private` modifier on those three members and leave their logic alone. `@VisibleForTesting` would state the intent better, but I'm matching the plain-visibility approach taken in `WebActivity` for `createWebView` and `showError`. Opening these up means outside code can now reassign `orderNo` or flip `loadStarted`, so callers need care. A test should probably pin down that a second `loadOrderDetail()` call while `loadStarted` is true does not start another load.